The Hilt base classes for our candidate fragments, starting with CandidateTasksHiltBase, use a set of in-house helpers instead of the Hilt runtime they wrap. These are StateGuard for the reattach check, GeneratedComponentHolder as the component interface, ContextHelper to decide the getContext fallback, and ViewModelFactoryHelper for the default ViewModel factory. Because of this the classes drift from what Hilt itself expects and may not plug into Hilt's own component lookup. I want these base classes to depend directly on Hilt's runtime APIs, with behavior kept as close to Hilt's as possible. Every candidate fragment base should match.

CandidateTasksHiltBase already builds on Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. Four concerns still go through local helpers. The class implements GeneratedComponentHolder rather than Hilt's component-manager contract. initializeComponentContext sets getContextFallback from ContextHelper.isHiltContext. onAttach guards against reattaching to a different activity with StateGuard.checkState. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createDefaultFactory. Anything in Hilt that expects a GeneratedComponentManager will probably not recognise this class. And the helper names say little about what they actually compute.

I'll move each concern onto its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The fallback flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard will use Preconditions.checkState, keeping the same condition and the same message about retained fragments. The factory will come from DefaultViewModelFactories.getFragmentFactory.

The fallback flag needs the most care. The old call is named isHiltContext and the new one answers whether the getContext fix is disabled. I still need to confirm the two give the same boolean for our contexts, because getContextFallback drives getContext's behavior. Wrapping the helpers' internals was an option, but that would keep the parallel layer alive. A direct swap is simpler, and the helper packages can probably be dropped later once nothing else imports them. The interface change might also require methods the class doesn't yet provide, so I'll check that the generatedComponent override still compiles against it.

The same edits apply to the Interview, Profile and Timeline bases, and the two extending BaseFragment and BaseListFragment need the identical treatment. For tests, I want to pin down three things. Attaching to a second activity must throw with the unchanged message. getContextFallback must be computed once, on the first attach. The default ViewModel factory must still produce Hilt-injected view models.